The request payload classes in auth.requests, such as ResetPasswordValidatePhoneNumberRequest, rely on an unclearly named helper class, a_2, and on app.util.Asserts for null checks, equality, missing-field reporting and toString. That makes them hard to read and ties plain data classes to app-internal utilities. They should depend only on the standard Kotlin runtime and kotlinx.serialization helpers, with unchanged behaviour and output.

Right now ResetPasswordValidatePhoneNumberRequest has a serialization constructor that checks `(seenFields & 1)` against 1. When phone is missing it calls a_2.K with the mask and the serializer descriptor, then runs `throw null`. The public constructor null-checks phone through a_2.m. equals compares phone with a_2.f, and toString goes through Asserts.appendAndClose. What K, m and f stand for is unclear from their names, but the call shapes match the usual Kotlin runtime roles. K reports missing fields against a descriptor, m checks a parameter for null by name, and f is a null-tolerant equality. So I am mapping them onto throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am writing the missing-field call fully qualified so it is obvious it comes from kotlinx.serialization's internal package. I keep `throw null` after it because Java still needs the explicit throw to end that branch. appendAndClose turns into an ordinary append/append/toString chain, which should give the same "ResetPasswordValidatePhoneNumberRequest(phone=…)" text.

The same rewrite applies to ModifyPasswordRequest, ValidateMarketDataRequest and RegisterRequest, using their own masks of 3, 7 and 127. In RegisterRequest the EnumNames import also goes away, and I still need to confirm nothing in that class uses it. Once no callers remain, a_2 and Asserts.appendAndClose may become dead, but that needs a project-wide search first. Tests should pin down the exact toString strings and equals across differing and equal values. They should also check that a null phone is rejected in the public constructor and that a missing field still raises the serialization missing-field error.